The quotation list shows wrong data once you scroll. A row whose quote slot is empty hides that slot's advance text, comment link and order button, but a recycled row never shows them again. That makes valid quotes impossible to order. If one slot's JSON has no "total_freight", the other slots' amounts are skipped and can show a previous row's numbers. Tapping an order button can also send the order screen a freight value from the wrong place. Each row should show exactly its own three quotes, and each order button should pass that slot's own total freight.

In the adapter's bind code, each of the three quote slots is hidden when it has no value. The second slot checks `getTripType()` and the third checks `getInsurance()` against the empty string. When the check matches, the slot's advance text, comment text and order button are set to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a row that once hid a slot passes that hidden state to whatever booking binds into it next. Those views stay gone even when the new booking has a real quote there. The fix is to add else branches that restore all three views to VISIBLE for each slot. Bind code must reset every property it changes conditionally.

The amounts have a related problem. All three `setText` calls for `total_freight` share one try block, and they use `getString`, which throws JSONException when the key is missing. If the vehicle JSON has no key, the driver and booking amounts are never written. They keep whatever text the recycled holder had, so one row can show another booking's freight. I'm giving each amount its own try block, and each catch sets the text to empty. A missing key then blanks only that slot and never leaves stale text. I could switch to `optString`, but keeping `getString` with separate catches keeps the existing logging and changes the least. The catch runs for any JSONException, and clearing the text there is the right result in each case.

Next, the order buttons. Each click listener puts `freight1`, `freight2` or `freight3` into the intent as "total_freight". Their definitions still need a look, but they don't come from the booking bound to this holder. My guess is that they're shared state set somewhere else, maybe while the dialog runs. In that case they can belong to a different row, or be unset if the user never opens the dialog. Reading the value in the listener from the same raw JSON used for that slot's display ties it to the booking captured in the closure. Those sources are `getRawVehicleJson()`, `getRawDriverJson()` and `getRawBookingJson()` respectively.

For the click path I'm using `optString("total_freight", null)` rather than `getString`, so a missing key can't throw inside an onClick. The order screen gets null in that case. The code that reads the "total_freight" extra should be checked to see how it handles null. Before, it may always have received some value, though it could have been stale. After this change the freight sent matches the amount shown, except that the display shows empty text where the intent carries null.

Some things I'm leaving alone. The "id" extra still differs between slots, with slot one sending the vehicle colour and the others sending the pickup city. The `freight1` to `freight3` variables may now be unused by these listeners. Whether to remove them depends on their other uses, and I'm not changing them here. If any of the raw JSON getters can return null, these calls would throw NullPointerException. The catch blocks only cover JSONException, so that also needs checking.

A test should bind a holder to a booking with one empty slot, then rebind it to a booking where all three slots are filled. All nine views should be visible. Another test binds a booking whose vehicle JSON has no "total_freight" after one where every slot had a value. The first amount should be empty, and the second and third should show the new booking's values. Finally, clicking each order button should start the order screen with the freight from that slot's own JSON.